SafeContinuation, and the tests and callers around it, rely on types and members whose names are unclear: a state enum, a failure wrapper with a field called `i`, and a stack-frame interface whose only method is `i()`. It is hard to tell which value means "undecided", "suspended" or "resumed", or how a failure is carried. I want the coroutine state markers, the failure result and the caller-frame interface to use the usual descriptive coroutine names, so the code and its tests can be read at a glance. Suspend, resume and rethrow must behave exactly as they do today.

SafeContinuation is a small state machine over one `result` field, driven by `RESULT_UPDATER`. `getOrSuspend` tries to swap UNDECIDED for COROUTINE_SUSPENDED and returns that marker if the swap wins. If the swap loses, it reads the field again. RESUMED also comes back to the caller as a suspension, and a failure wrapper is unwrapped and rethrown. `resumeWith` loops. From UNDECIDED it stores the value so that `getOrSuspend` returns it without ever touching the delegate. From COROUTINE_SUSPENDED it moves to RESUMED and breaks out to resume the delegate. Any other state rejects a second resume. All of this is written against `r6.a_2`, `n6.e_2.a_2` with its field `i`, and `s6.d` with its method `i()`. That is the whole problem: the logic is sound, but nobody can tell what the names mean.

I'll switch to `CoroutineSingletons` for the three markers, `Result.Failure` with an `exception` field for the failure case, and `CoroutineStackFrame` for the caller-frame interface. I'm renaming, not adding aliases or thin adapters over the old types. Adapters would leave two names for every concept and keep the unclear ones in use. The state transitions, the CAS calls and the retry-after-lost-compare comments stay exactly as they are. Only the identifiers they compare against change.

One part is more than a rename. `CoroutineStackFrame` has two members. `i()` becomes `getCallerFrame()`, which still returns the delegate when it is itself a frame and null otherwise. I also have to provide `getStackTraceElement()`. SafeContinuation has no source location of its own to report, so it will return null. I believe the debug tooling treats null as "no element here" and keeps walking the caller chain, but that is probably worth confirming. Whatever currently calls `i()` on an `s6.d` still needs a look so it moves to `getCallerFrame()`.

The other places that build or inspect these values have to move with this class. The test file's constructor calls and assertions use `CoroutineSingletons`, and its failure case uses `Result.Failure`. The doc comment on `Continuation.resumeWith` names the failure type. The view model builds `support.Result` values for finished and failed syncs, and the screen code that passes those around probably needs the same treatment. Any remaining reference to the old failure field `i` must become `exception`, or `getOrSuspend` would stop compiling against the new type.

The tests should pin the three behaviours. First, resuming before suspending makes `getOrSuspend` return the value and leaves the delegate's resumed list empty. Second, suspending first returns the same COROUTINE_SUSPENDED instance. A later resume reaches the delegate exactly once, a second `getOrSuspend` still reports suspension, and a second `resumeWith` throws IllegalStateException. Third, resuming with a `Result.Failure` makes `getOrSuspend` rethrow the very same exception instance. A small extra check that `getCallerFrame` returns the delegate only when it is a frame would also cover the renamed method.